PollMapper still refers to library types by short, meaningless names such as fe.n_2 for the interface it implements and pg.e_2 for the end-date type. Readers cannot tell what contract the class fulfils or what the end date is. These references should use the real library types so the mapper reads and type-checks plainly.

PollMapper implements fe.n_2 and uses an apply() method, where variant 0 parses a post and the other variants turn a poll response into a PollValue, or into null when the response is empty. The apply() behaviour and the Function-style shape show that fe.n_2 is really RxJava's io.reactivex.functions.Function. The sibling mappers ParserMapper, ParserMapper2 and FeedParserMapper are being moved to that interface as well. The local endDate, which stays null unless the response carries an endAt string, is typed pg.e_2. A date with a time is needed here, so org.threeten.bp.LocalDateTime fits, matching the threeten LocalDate used elsewhere. I'm using fully qualified names rather than imports so the edit stays small and matches how the other files handle it.

Behaviour must not change. The isEmptyResponse check, the PollData parsing through ResponseParser, and the null default for endDate all stay as they are. I still need to confirm that whatever the date parser returns for createdAt and endAt is assignable to LocalDateTime, and that PollValue.Builder accepts it. A test should confirm that an empty response still maps to null and that a missing endAt leaves the end date null while createdAt is still parsed.